In SplashActivity, the local Intent built for "qm-pp" URLs is named `activity`. That reads as if it were an Activity, which misleads anyone maintaining the splash routing. The variable should get a name that says it is an intent. Nothing about how the URL is handled should change.

In the case 3 branch of SplashActivity, when the url starts with "qm-pp", the code builds a new Intent. It sets ACTION_VIEW, adds the DEFAULT and BROWSABLE categories, sets the data to Uri.parse(url), calls startActivity and then finish(). The local is called `activity`, and that clashes with what it holds. In a class that extends BaseActivity, a name like that reads as the activity itself or some other Activity, and `startActivity(activity)` is easy to misread. I'll rename it to `internalIntent`, which says it is an intent used for in-app routing.

This is only a rename inside the block. The action, categories, data, the startActivity call and the finish() after it stay exactly the same. The name is local to the if block, so nothing else in the class has to change. The other switch cases probably have locals of their own, and I should give them a quick look for shadowing or reuse, but a clash there is unlikely. No behavior changes, so no new test is needed beyond checking that it compiles and that a "qm-pp" url still launches the matching view intent.